The discount presenter's fields and init parameters have names that don't match what they hold. The billing API is called "repository", the result-code channel "messages", the product "params", the cashier service "dataSource", the card "useCase" and the account store "settings". The error-mapping comment also refers to an unclear type name. Every sibling presenter in the bonus flow has the same drift, each with its own names for the same things. The presenters should use one shared vocabulary that follows the types, so readers can follow the code and compare presenters. Behaviour must not change.

DiscountPresenterImpl holds a BillingApi, a ValueHolder<Integer> for integer result codes, a Product, a CashierService, a Scheduler, a DiscountCard cast from the injected Card, and an isEnabled flag. The flag is true only when the AccountStore state equals 1. The field names describe none of these. "repository" is the billing API. "messages" is the code channel. "params" is the product. "dataSource" is the cashier service. In init, the Card comes in as "useCase" and the AccountStore as "settings". The Javadoc on handleError says a throwable that is "not an a_2" maps to the generic error. That name is unclear and should read as the JSONRPC2Error type the codes -3, 8, 13 and 16 come from.

This isn't one bad file. PaymentPresenterImpl and AccrualPresenter use loadingState, cart, checkRepository, discountCalculator, bonusAccount and paymentRepository for the same kinds of objects. BonusPresenterImpl already calls its channel "relay" and its class comment talks about relay events. So I'll take names from the types: billingApi, relay, product, cashierService, card and accountStore, and use them across all the presenters. "relay" is worth keeping because BonusPresenterImpl is where the codes are consumed, and the same word at both ends makes the emit-to-switch path easy to trace. I considered a descriptive name like "resultCodes", but then the consumer would still need renaming, and "relay" is already established. I'll also update the class Javadoc, which says outcomes are reported "on messages".

Behaviour has to stay exactly as it is. Every emit keeps its code: showError 3, showTransactionError 8, showNetworkError 7, showProgress 4, hideProgress 5, showCheckResult 3, showCheckoutError 6 and showCheckoutResult 6. The cancelPurchase call keeps the product id and the markPurchaseFinished call is unchanged. Both error paths still trigger convertTestPurchases on the billing API. The DiscountCard cast in init, the null-card case where loadPrices does nothing, and the getState() == 1 check on the account store all stay as they are. In init the parameter order stays fixed, so positional callers compile unchanged. Within init, product and cashierService have distinct types, and so do billingApi and accountStore, so the compiler catches any swapped assignment. relay is the only ValueHolder, so it can't be swapped with anything either.

The fields here have package-private access, not private, so anything in the same package that reads them directly breaks. ApplyDiscountFunc, CancelCheckFunc, LoadPaymentFunc, ShowConfirmProgressAction and the subscriber helpers all take the presenter. They probably reach into fields such as repository, params or messages, and each one needs a look and an update. Tests in the same package that set or read these fields by name also need updating. Reflection or injection by field name could also break silently, so I'll search for the old names as strings too.

In the other presenters the fields are private, so their renames stay local. I'll also fix comments there that mention "g()" where getView() is meant. I'll do those changes together so the vocabulary ends up consistent, rather than fixing one file and leaving the others mismatched.

A test should confirm the rename changed nothing visible. init with a mocked AccountStore in state 1 sets isEnabled, and any other state leaves it false. A null Card makes loadPrices a no-op. The confirm path calls cancelPurchase with the product's id. Each error class produces its expected code on the relay, and only the generic error and the checkout error call convertTestPurchases. The code sequence observed on the ValueHolder should match what it was before.